The post list data model and the shared post-list base fragment now expose their state differently. The pinned-post flags are read as Kotlin-style boolean properties, and the post view holder already reads them that way. The community post list fragment still uses the old access style, so it no longer fits and the module doesn't build. The fragment should follow the new shape and behave exactly as before: collapsed pinned block, expand/collapse toggle, refresh and load-more paging, post detail on click, and the empty view.

Today the community post list fragment builds its collapsed board list by taking a copy of the pinned item and setting `top`, `firstTopElement` and `lastTopElement` on it. Setting both first and last makes the copy a pinned block of one item, and the matching entry in `threadItems` stays untouched. Elsewhere the fragment reaches the adapter through a `postListAdapter` property and the presenter through a `communityHomePresenter` property: in the expand toggle, in the click handler, in `showPostList`, and when refreshing or loading more.

The need comes from the neighbouring code. `PostViewHolder` now reads `data.isTop`, `data.isFirstTopElement`, `data.isLastTopElement`, `data.message` and `data.author` as properties. The bean therefore exposes the flags under their `is`-prefixed names, and the fragment's `top`/`firstTopElement`/`lastTopElement` writes no longer resolve. The base `PostListFragment` probably now offers the adapter and presenter through accessor functions rather than Kotlin properties. So I switch to `getPostListAdapter()` and `getCommunityHomePresenter()`, and I still need to check the base class to confirm the exact signatures and nullability.

I could add alias properties to the bean or the base class so the old names keep working. That would leave two names for the same state and hide the change from other callers, so I follow the new names directly. Every call stays a safe call, so a missing adapter or presenter is still a no-op, as it is now.

On edge cases, the copy semantics matter most. The flags must still land on a copy, and I should check that whatever produces `data` still copies rather than aliasing the list item; otherwise the expanded list would show a one-item pinned block. The empty view check compares `itemCount == 0` through a safe call. With a null adapter that comparison is false and the empty view is hidden, and this stays the same. Refresh still calls `resetPage()` before requesting with `loadMore` false, and load-more still sends `easylayout.mPage` unchanged. Collapsing still scrolls back to position 0.

Beyond this file, any other caller of the old flag names or the old base-fragment properties has to follow. That likely includes other `PostListFragment` subclasses and search or detail screens that use the same bean. A test should check several things. The collapsed list contains the pinned copy with all three flags set, while the original in `threadItems` keeps its own values. Toggling expand swaps between `threadItems` and `boardItems` and updates the adapter's expanded state. `showPostList` shows the empty view only when the adapter ends up with no items. Refresh and load-more pass the right page and `loadMore` flag to the presenter.